The reset-password post-processor keeps the recovery link in a local variable named `URL`, which reads like a constant or the `java.net.URL` class. That breaks the naming used elsewhere in these processors. It should follow normal camel-case naming so the code is easier to read, without any change in behaviour.

In `ResetPasswordOrchPostProcessor`, the method declares `String URL;` with no value. A few lines later it assigns the account-recovery link to it, built from the `UNIKEN_AUTHSERVER_URL` server value and the `tokenId` from the result. It then passes the variable to `URI.create` for the desktop browse and adds it to the result under the `url` key. The all-caps name looks like a constant and is easy to confuse with the `java.net.URL` type. The split declaration adds nothing, because the assignment follows with only the `server` lookup in between. I'm making the same kind of renaming pass across the sibling processors, for example `UnikenUrl` to `unikenUrl` and `AuthReqId` to `authReqId`.

I'll declare `String url` at the point of assignment and update its two uses. The output parameter name `url`, the string format, the port, and the browse condition all stay exactly as they are. Only the local name changes, so a test only needs to confirm that the `url` parameter still holds the same recovery link for a given token.